The lock-method selection screen no longer builds against the reworked `app.snackbar` design system. Colours are now grouped (content, disabled, background each with primary/secondary), typography comes from different theme accessors, `Chip` is gone, and `IconButton` has renamed its parameters. `rememberRipple` is also deprecated. Sibling screens such as the PIN and request-lock flows are being moved over in the same pass. I want this screen moved onto the current theming API so the module compiles and looks consistent with the rest of the app. Its composables should not be public outside the module.

Right now `LockMethodItem`, `LockMethodSettings` and `LockMethodScreen` reach into the theme through accessors that assume a flat palette: `currentColors().content`, `.disabled`, `.description`, and `localTheme.current.heading` and `.background`. Typography comes from `currentTypography().headingTwo`, `bodyTwo` and `bodyThree`. The press ripple comes from `rememberRipple` with `currentExtendedColors().ripple`. The password entry point is a `Chip`, the close control passes `icon =` to `IconButton`, and the scroll column uses `verticalFadingEdge` with `LockMethodColumnArrangement`. The design system has been reorganised underneath these calls, so most of them no longer resolve.

The mapping is mostly mechanical, and I want it to keep the same visual intent. Enabled titles and link spans use `content.primary`. The description text, which used `description`, moves to `content.secondary`, because that is the secondary-text role now. Every disabled branch uses `disabled.primary`. The heading that used `heading` becomes `content.primary`, matching how the request-lock screen colours its title. The fade colour becomes `background.primary`. Text styles move to the accessor the theme now exposes for `headingTwo` and `bodyTwo`, which is `currentShapes()`. That name is unclear for type styles, but it is where they live. The underlined link span drops from `bodyThree` to `bodyTwo` font size. The link then matches the size of the plain disabled and description text, and this is a visible change I should check on device.

For the ripple, I am switching to the non-deprecated `ripple(color = …)` from `androidx.compose.material`, the same swap the PIN screen gets. The colour source moves to the ripple defined on `buttonPrimary`. I considered leaving `rememberRipple` with a suppression. That would keep a deprecated API in a file I am already touching, and other screens are moving off it, so I am not doing that.

`Chip` is gone from the design system, and the nearest equivalent for a text-only action is `TextButton`, which the retry and request-lock flows already import. The text, `onClick` and bottom padding stay the same. For the close button, only the parameter name changes to `imageVector`. The fading edge becomes a `FadeOverlayModifier` with the same 48dp height, the scroll state and the background colour, applied through `then`. The arrangement becomes `SpaceEvenlyArrangement`. I should confirm that it spaces the heading, options and button the way the old arrangement did, because the `showCancelButton` top padding of 0 or 48dp depends on that layout.

`LockMethodSettings` and `LockMethodScreen` become `internal`. They are only meant to be driven from this module's route, and narrowing them matches the `internal` routes in the request-lock file. The behaviour stays the same: the DEVICE-only link for disabled text, `userRequiredToLockApp` gating UNLOCKED, and the alert dialog toggled by `showAlertDialog`. I still need to check for callers outside the module, such as previews or other features, which would break once these are `internal`. The preview wrapper also changes its theme entry point to `ThemedContent`, so previews have to compile too.

A test should cover the user-visible contract rather than the colours. With DEVICE disabled and the device not secure, the disabled text should render as a clickable underlined link, while other disabled options show plain text. Disabled items should not fire `onClick`. The password button should open the dialog. The close button should be found by its "Cancel" content description and should invoke `onCancelClicked`. A screenshot comparison in both enabled and disabled states would catch any token mapping that picked the wrong role.